The data-binding implementation for the cancel-order dialog matches variable and field ids against hard-coded integers: 12 for the dialog view model, 1 for the adapter, and 0 for "any property changed". These numbers only hold while the generated id table stays the same. If an id moves, the binding silently stops accepting its view model or adapter and misses list changes. The dialog should look up ids by name, the same way in every dialog binding.

Right now `setVariable` routes id 12 to `setDialogViewModel` and id 1 to `setAdapter`. Both setters call `notifyPropertyChanged` with those same literals. `onChangeDialogViewModelMDialogObservableList` sets dirty flag 0x1 only when `fieldId == 0`. All of these numbers are ordinal positions in the project's `com.galmelia.tuantuan.BR` class. That class is regenerated whenever a bindable name is added or removed, so the literals can fall out of step with the real ids. If that happens, `setVariable` returns false for a real view model, or a change notification goes out under the wrong id.

I'll replace each literal with its named constant: `BR.dialogViewModel`, `BR.adapter` and `BR._all`. I'll write them fully qualified so I don't have to add an import to a file that may clash on `BR`. I'm not keeping the numbers behind a local constant or a comment, because that would still drift.

The sibling dialog bindings use the same 12 and 0 literals, so they get the same edit: union apply, cancel mate, notice, the two gift confirms, dress and random push. Any other binding still carrying numeric ids needs a look too. The stale comment "12: dialogViewModel, 1: adapter" could be dropped or left alone.

A test should bind this layout, call `setVariable` with `BR.dialogViewModel` and with `BR.adapter`, and check that both return true. It should also check that an unknown id returns false, and that a change to the observable list marks the binding for rebind.